The UI tests that go through the mine tab, login and registration screens click views directly with performClick(). They then need a manual AppRun.idle() after some clicks, such as switching to the mine tab, before the next view is usable. This is inconsistent and easy to get wrong: a forgotten idle makes a test flaky. Every click in these tests should go through AppRun.tap(), so the click and the wait for the resulting UI work happen together.

Right now the registration test and its siblings call performClick() on views and only sometimes follow it with AppRun.idle(). The mine_tab click is always followed by idle() before menu_alreadylogin or rl_if2c_order is clicked. Clicks like tbar_confirm, reg_get_vcode, the agree checkbox and the register button get no idle at all. Those tests lean on next() or awaitRequest() to pick up the slack. Whether a click needs an idle is decided case by case, and that is where flakiness creeps in.

I'll replace every performClick() in RegistrationTest, SignInRulesTest and MineTabRulesTest with AppRun.tap(view). I'll also drop the explicit idle() calls that followed the mine_tab clicks. This relies on tap() clicking the view and then letting the main looper settle. I still need to look at AppRun to confirm it idles after the click, and probably that it does the click on the right thread. If it doesn't, those idle() calls have to stay. I'm not wrapping each click in a local helper. The test runner class is the natural shared place, and the other test classes already use it for home(), answer() and await().

Text entry through setText() stays as it is, since only clicks change. The await() blocks and the request assertions stay in place as the real checks. Any extra settling from tap() should only make them pass sooner. The tests should still pin down the same flow: home, mine tab, login, then RegisterActivityShort. After that come the getVerifyCode, register and frontLoginCas requests with the expected parameters, and the login finishing or the points showing up.